After login, an underwriter's permissions and supervisor are worked out from the wrong key. The permission lookups for process numbers "01" through "08" (approve, extra, cancel, inform, investigate, request history, consult doctor, over-authorize) and the reporting-structure lookup are all keyed on the login `uid`. The permission and structure data are keyed by employee number, and that number can differ from the login id. When they differ, a user can end up with no permissions, the wrong permissions, or no supervisor. All of these lookups should use the employee number of the user who is logging in.

Right now the login code loads an employee record, and throws "Employee information not found" if none comes back. It then calls `underwriteCenter.getPermissionRecordByProcessNo(user, uid, ...)` eight times, once for each process code from "01" to "08". Each `can*` flag is true only when a record exists and its `canDo` field starts with 'Y'. Later, `getStructureRecordBySubordinateNo(user, uid)` fills in `supervisorID` from `directorNo`. Every one of these keys is `uid`, the login identifier.

The underwriting tables are keyed by employee number, so `employeeID` is the key they need. When the login id and the employee number happen to match, the current code works by accident. When they differ, the permission lookups probably return null and every flag silently becomes false. Worse, they could match some other employee's row. The structure lookup fails the same way and leaves the supervisor unset. The fix is to pass `employeeID` instead of `uid` to all nine calls.

I could change the service methods to translate a uid into an employee number themselves. That would push a second lookup into each call and could affect other callers I haven't checked. The login class already holds the employee number, so passing it directly is the smaller and clearer change. I still need to confirm that `employeeID` is assigned before the first permission lookup, probably from the employee record fetched just above it. If it is still null or empty at that point, the null checks would hide the problem and every flag would quietly come out false. The section-manager lookup in between presumably keys on something else already, and I'll leave it alone. Other classes that call these service methods with a uid are worth a quick search.

A test should set up a user whose login id differs from their employee number. It should seed permission rows under the employee number only, with a mix of 'Y' and 'N' in `canDo`, and check that each of the eight flags matches. It should also seed a structure row under the employee number and check that `supervisorID` is set. A second test should put rows under the uid alone and confirm they are not picked up.